The language confirm click listener, along with some search watchers, declares local variables that copy a static constant (such as AppLanguageActivity.INITIAL_FLAG) and then never uses them. This clutters the code and triggers unused-variable warnings. These dead locals should go, with behaviour unchanged.

In LanguageConfirmClickListener.onClick, the case 0 branch and the default branch each start by assigning AppLanguageActivity.INITIAL_FLAG to a local (i2, i3). Neither value is read afterwards. Case 0 logs "language_screen_cont_btn" and sets the result, and default just calls leaveScreen(). SearchTextWatcher follows the same pattern with AppLanguageActivity.INITIAL_FLAG and NearbyPlacesActivity.DEFAULT_INDEX. Reading a static final field has no side effect here. At most it could force the class to initialise, and that class is probably already loaded, because the listener holds an AppLanguageActivity instance. Deleting the locals is a pure cleanup.

I'm deleting the declarations rather than wiring the constants into the logic, because nothing suggests they were meant to affect the flow. Other files probably carry the same leftovers, so those need a look too. Case 0 should still log, set the result and leave the screen, and default should still leave the screen, exactly as each does now. A test on the confirm click can check that the analytics event fires and that leaveScreen runs for both branches.